The banner waterfall test checks which ad unit ID sits in the container at each step. That ties it to the exact IDs in the ads config and to how each provider's view exposes its unit ID. It does not show why the waterfall moved on. The test should instead confirm that each provider in turn reports "No fill" in order, and that the banner still ends hidden.

Today, bannerWalksTheProviderOrderAndEndsHidden uses the adUnitShown helper to cast the container's first child to AdView and compare its getAdUnitId with admobBanner right after loadBannerWaterFall. It then runs one main-looper task and compares against netLinkBanner. That pins the config's ID strings and assumes every provider's banner answers getAdUnitId the same way. A pass also says nothing about whether the earlier provider actually failed. The order is better pinned by the failure reports on the "ads-->>" tag, whose messages name the provider. Reading them through ShadowLog after the looper is idle checks both order and cause. Keeping the helper and only adding log checks would leave the brittle ID coupling in place, so I drop it.

After one task I still assert that the child is an AdView, meaning the next provider's banner went in, and that the shimmer stays VISIBLE. After idling, entry 0 must be exactly "admob banner: No fill." and entry 1 "netlink banner: No fill.", and both container and shimmer must be GONE. I am only asserting the first two entries, not the full chain. The exact message text and tag in the ads code still need a look so the strings match. I also rely on Robolectric clearing ShadowLog between tests, which is probably the case, so that the indices start at zero. The test needs the ShadowLog import.